The volume overlay dialog calls its framework and support-library methods through short, unclear names such as Z2, J2, T0, x0, E0, Y1, a2, D2, c3, h3 and b3, plus single-letter calls on TextViewCompat, LocalBroadcastManager and FragmentManager. These do not match the documented AndroidX API, so the class is hard to read and probably does not build or hook the lifecycle correctly against the library. It should use the standard, documented names while keeping its current behaviour: arguments, auto-hide, volume-key handling, the save dialog, the settings observer and full-screen hiding.

Today the fragment does what a volume overlay should, but every place it touches DialogFragment, Fragment or a support helper goes through an opaque short name. Arguments are written with J2 and read with x0, the hide runnable calls Z2, the save button opens VolumeSaveFragment via T0(), the settings observer is built and registered through E0(), the dialog is created with D2() and c3(), full-screen hiding starts from b3(), and the lifecycle hooks are overrides named Y1, a2 and h3. Because these carry @Override, they only work if the supertype declares exactly those names. Against the real DialogFragment that is probably not the case, so the class either fails to compile or its auto-hide and system-bar logic never runs.

The fix is to replace each call with the documented method that fits its context. Y1 becomes onResume, because its body starts the hide timer unless VolumeStore is busy, and a2 becomes onStart, where hideSystemBars belongs. h3 becomes show(FragmentManager, String), and manager.j() becomes beginTransaction. Z2 becomes dismissAllowingStateLoss, since the timer can fire after state is saved. J2 and x0 become setArguments and getArguments. D2 and c3 become requireContext and getTheme, E0 becomes getContext, and b3 becomes getDialog. TextViewCompat.j becomes setCompoundDrawableTintList, and LocalBroadcastManager.d becomes sendBroadcast.

For the save button I use getParentFragmentManager rather than getChildFragmentManager. Other fragments open their dialogs through the child manager, but this one is itself a dialog. Showing the save dialog as a sibling keeps it independent of this overlay's own dismissal, which the cancelHide call before it suggests is the intent. I want to check that VolumeSaveFragment still behaves when this overlay hides.

Some edge cases come with the real names. getContext can return null, and it is dereferenced directly in the observer registration and in the matching unregister. That is fine while the fragment is attached, but I keep the M-version and null-observer guards as they are. getDialog is nullable too. hideSystemBars runs from onStart, where the dialog normally exists, but any other caller would need care. The missing-argument path still falls back to 0 through Optional, so no volume step is applied. In show, the try/catch still swallows every exception, and the transaction.r and transaction.i calls are left as they are. Those two still need a look, since they use the same kind of unclear names.

Other fragments need the same treatment, and related classes are being updated alongside. Observers move from a to onChanged, LiveData reads from d to getValue, and back callbacks from f to setEnabled. I should confirm that nothing else in the project still overrides or calls the old names, or it will break the build.

A test should pin down the following. newInstance round-trips keyCode through the arguments. The hide runnable dismisses the overlay without throwing after state is saved. onResume does not start the hide timer while VolumeStore is busy. Volume-down steps the volume down, and when the melody is ducked it broadcasts "action.ease.system.volume". The content observer is registered in onCreateView and unregistered on teardown on API M and above. Finally, show() does not throw when the fragment manager is already in a bad state.